Several activity tests each carry the same seven-line routine for checking a follow button. It checks the label, taps, waits for the flipped label, confirms the server's follow state for the user, then taps back. The copies differ only in the button, the user id and the starting state. I want one shared check so these tests stay short and consistent and can't drift apart.

Right now the video activity test finds btn_fellow and asserts it reads "取消关注". It taps and waits for "关注", then asserts through UserApi that user 2 is no longer followed, and taps again to restore the label. The user-detail and article tests repeat this with the opposite starting state, and the article test with a different id and user. Only three things vary: the TextView, the user id, and whether the user starts out followed. That fits a helper in AppTestBase that every one of these tests already extends, with the expected labels and server state derived from a boolean. The video case starts followed, so I pass true and user 2.

The helper has to assert the inverse server state after the first tap. It also has to leave the button back in its starting label, which preserves the existing coverage. Once the video test delegates, it no longer uses the UserApi, assertEquals and assertFalse imports, so those go. It still uses assertTrue, which stays. TextView is probably still used elsewhere in the file, so I'll check before dropping that import. The test should still pin both label flips and the server round trip.